The encryption helper now lives in the common `Function` class, not in `BarcodeUtils`. `SubmitFormTask` still calls `BarcodeUtils.encrypt` when it builds the change-password request, so it no longer lines up with where encryption is defined. The password-change submission should use the relocated helper and behave exactly as before.

Right now `SubmitFormTask` wraps three values in `BarcodeUtils.encrypt` before passing them to `client.changePassword`. Those values are the access token and the two form entries, and each uses `Cache.sessionId` as its key. The session key, the device ID from `BarcodeUtils.getDeviceId` and the remaining arguments go through unencrypted. Since encryption is now reached through `com.cmcc.iot.barcode.common.Function`, I'll import that class and point the three calls at `Function.encrypt`. The arguments and their order stay the same. `BarcodeUtils` keeps its import because `getDeviceId` still comes from there.

The sibling tasks `AccountRefreshTask`, `AccountSubmitTask` and `AccountQueryTask` move their encrypt calls to `Function` the same way, so this file follows them. I don't see a reason to keep a forwarding `encrypt` in `BarcodeUtils`. I still need to confirm whether anything else in the project calls `BarcodeUtils.encrypt`.

A test should check that `changePassword` gets the same ciphertexts as before for a given token, form pair and session ID.